A campaign video whose config has no video URL is not handled cleanly when we check whether it is on disk. A video that was once resolved as a bundled asset stays flagged as an asset even after a later config points it at a downloaded file, so the player opens the wrong source. The bundled-asset probe should also not leave a stream open.

In updateExistOnDisk I first try assetManager.open(mVideoUrl). If that returns a stream, I set mFilePathOnDisc to the URL, set mIsLocalVideo to true and return. The stream is never closed. When mVideoUrl is null the open call probably throws, so a config with only a videoId depends on whatever the surrounding catch does. I will guard it so a null URL skips the asset probe and falls through to the download-cache lookup. I will also close the stream as soon as it has confirmed the asset exists, because only the path is kept.

The bigger fault is that mIsLocalVideo is only ever set to true. If a video is first configured with a bundled asset URL and later reconfigured to its downloaded zip, both .mp4 branches update mFilePathOnDisc but leave the flag as it was. The player then tries to open an absolute file path as an asset. Setting mIsLocalVideo to false wherever a cached file is chosen, in both the early scan and the post-unzip scan, keeps the flag in step with the path. Tests should check two things. A config with no videoUrl must serialize with existsOnDisk false. After the bundled-then-downloaded sequence, showLocation must give the player the cached file path as its data source.